The water-intake observer that saves today's count has small readability problems. Where it updates an existing record, it casts the query result to WaterInfoDto even though the result is probably already of that type. Where it inserts a new record, the local uses an awkward numbered name. The cleanup should make this code read cleanly without changing what it writes to the database.

In the observer callback, I query the water info DAO for rows whose water_time is like today's date. If the list is non-empty, I take the first element, set water_num from fragment.waterNum and update it through GreenDaoHelper. Otherwise I build a fresh WaterInfoDto, fill water_num, water_max_num (from dto.maxWater!!), water_time and time_stamp, and insert it. The explicit "as WaterInfoDto" cast on builder.list()[0] looks redundant, because the query builder probably comes from a typed WaterInfoDtoDao and already returns that type. The else branch uses the name waterInfoDto1, probably only to avoid a clash with the name in the if branch. The two names live in separate blocks, so that clash never existed.

I drop the cast and rename waterInfoDto1 to waterInfoDto so both branches read the same. This should not change behaviour: the same fields are set and the same update and insert calls run. The !! on maxWater stays as it is. I could also collapse the repeated builder.list() calls, but I'm keeping this edit to the naming and the cast. A test only needs to confirm that an existing day's row is updated and that a missing day gets one row inserted, exactly as before.